The test for the free-call explanation dialog (J9) does not cover how a user actually reaches that dialog. It shows the dialog fragment directly in a bare host activity and only checks that the message contains the word "無料". Because of that it would still pass if the call tab's button stopped opening the dialog, or if the dialog showed the wrong or partial text. The test should open the explanation the way a signed-in user does, from the call tab in the main screen. It should confirm the full explanation text and check that OK closes the dialog.

Right now freeCallExplanationOpensAndCloses starts a plain AppCompatActivity with Robolectric.setupActivity. It calls show on a new Dialog_fragmnet_kinou with the tag "kinou", then reads the latest AlertDialog. It checks that the message contains "無料", clicks the positive button, and confirms the fragment with that tag is gone. That proves the fragment works in isolation. It says nothing about the entry point in the app, the call tab's button, or about whether the message is the intended string resource.

I want to start from the real screen. I sign in as user A ("Taro") using the existing as helper, build MainActivity2 through an ActivityController, and look through getSupportFragmentManager().getFragments() for the F_Top_Call instance. Then I click its R.id.button2. I'm assuming button2 is the button that opens the explanation and that the tab fragment is attached directly to the activity's manager. Both are worth confirming in the fragment code, because if it is nested in a child manager the loop finds nothing and the test fails with a null pointer.

For the text, a substring check is too loose. The message is R.string.textview1_2, which is probably rendered as HTML, so I compare against Html.fromHtml(ctx.getString(R.string.textview1_2)).toString(). Comparing against the raw string would fail on the markup. If the dialog builds the message some other way, this comparison needs checking. Once OK is clicked, the fragment lookup by "kinou" moves to main's manager, since that is where the dialog now lives. That also relies on the call tab using that tag, which I should verify.

Building the real activity is heavier than the bare host, so I use buildActivity(...).setup() rather than setupActivity. That keeps the controller, and at the end the test calls pause().stop().destroy() so MainActivity2's lifecycle work doesn't leak into later tests. The test now throws Exception, probably because the sign-in helper does. The imports change accordingly: Html, Fragment and ActivityController come in, and AppCompatActivity is no longer needed. Nothing outside this test changes.